When a teacher edits their email on the profile screen while the device is offline, the edit is not sent when the field loses focus. That is fine. The problem is that once connectivity returns, leaving the field again should push the pending email to the server exactly once. Today this offline-then-online path has no test, so a regression could silently drop the edit. Add a test that covers it.

The profile screen, TeacherProfileActivity, appears to save the email when focus leaves emailTxt. The offline case matters because the teacher may have already typed the value while no network was available. After that, a focus change happening offline should send nothing. When the teacher comes back to the field and leaves it again once the network is back, the stored value should reach the server. I want a test in this jobs suite that goes through the accueil screen and its profile button and follows to the profile. It should wait until the loaded email shows, then use Robolectric's shadow ConnectivityManager to set the active network to null. It then types the new address, blurs by focusing nicknameTxt, refocuses, restores the network and blurs again. Finally it asserts that teacher 101's record in SchoolServer.store() now holds the new email.

The test mutates shared store state, so the finally block has to restore the network info. It also has to write the original address back to both the "email" and "mail" properties, since the store probably keeps both keys. The test name says "once", but the assertion only checks the final value and does not count requests. Counting would mean looking at how the harness records calls, and that still needs a look. Waiting with AppHarness.idleUntil before asserting keeps the test from depending on timing.